Track points created from an Android Location, or from a provider string, lose their real provider. They are always stored with the placeholder 'x' and read back as provider "Un". They should keep the provider they were created with, so saved tracks show where each fix came from.

Right now the TrackPoint2(Location, long) constructor calls super(loc) and does nothing else about the provider. The old comment says plainly that mProvider stays 'x' whatever provider the location has, so these points are written as 'x' and come back as "Un". The TrackPoint2(String provider, String dummy) constructor passes the provider to super(provider) and likewise does nothing more, so it probably ends up with the same placeholder. The fix is to copy the real provider across explicitly in both constructors.

I'll call the existing intSetProvider helper after super(...) instead of changing TrackPoint's constructors, since other subclasses and callers may rely on how the base behaves now. A null provider is possible for both a Location and the string argument. I'll guard against null so the default stays in place rather than passing null into intSetProvider. A test should build points from a Location whose provider is "gps" or "network", and from a provider string. It should write and read them back, check that the provider survives instead of becoming "Un", and check that a null provider still gives the old default.